The job test classes for accounts, the gift market and the user centre each keep private copies of the same helpers. Each has its own way to read a toast, read a view's text, read the clipboard, tap a link inside a TextView, open a tab screen, wait for a list row, post straight to the backend, register a throwaway user and wait for an HttpUtils reply. The copies have already drifted apart in names and details. Writing a new job test means copying one of them again. I want these shared in the common test base so every job test uses one tested version.

Today JobTestBase gives the job tests only a few basics, among them click (find a view, performClick, idle the main looper), nextStarted and the demo credentials. Everything else is defined inside each test class. GiftMarketJobsTest has its own reply, tab, toastText, clipboard, row, clickSpan and dialogText. UserCentreJobsTest has post, register, toast and text. AccountJobsTest has the AsyncTask executor override and newPhone. These overlap and have started to differ. GiftMarketJobsTest's toastText assumes the toast has ToastUtils' custom view, while UserCentreJobsTest's toast falls back to the plain toast text. Each class also builds throwaway phone numbers its own way, from prefixes 1366, 135 and 137.

I will move these into JobTestBase and keep the most tolerant version of each. For the toast I keep the fallback form: it looks for R.id.toastMsg in the custom view and otherwise uses ShadowToast.getTextOfLatestToast. For phone numbers I keep the counter-based form, so two calls within the same microsecond still differ. newPhone uses 137, a per-process counter and the value modulo 100000000, formatted to eight digits.

The old UserCentreJobsTest post both sent the request and asserted success. I will split it into post, which returns the whole JSONObject, and postOk, which asserts state is "ok" and returns "data". A test can then check a failing reply as well. Its register loop becomes registerByPost(pwd, tgid), which retries until the backend accepts the name, because a random number may collide with an existing user.

GiftMarketJobsTest's freshUser used to call reply around register with a name in the 1366 range. It will call registerFresh, which registers through HttpUtils with a null handler and waits until app().getCurrentUser() has that username. The wait is on the app's state, not on a handler message. This assumes HttpUtils.register sets the current user and copes with a null handler. That is probably true, since the register screen relies on it, but I should confirm it before relying on it.

For navigating screens I add open(cls, intent), which asserts the intent names the class before building it. I also add follow, which clicks a view and opens exactly the intent that was started. Then a test cannot quietly open a screen the click never launched. tab and GiftMarketJobsTest's gifts are built on open. I add clickIn and a shared tap so dialogs get the same click-and-idle behaviour. I also add text overloads for an Activity, a Dialog and a root View, type (which sets the current focus first), popupView, started, setPref on "kf_setting", and asyncTasksOnOwnThreads. clipboard() now returns the ClipboardManager and clipboardText() its text. So GiftMarketJobsTest call sites that used the old clipboard() for the string must switch to clipboardText.

After the move, the three test classes drop their copies and the imports those copies needed. AccountJobsTest's @Before will call asyncTasksOnOwnThreads. UserCentreJobsTest's calls to toast() become toastText(), and its post calls become postOk. The other test files that change alongside probably have similar local helpers to remove. Since this only touches test code, the check is that every job test still passes unchanged in behaviour. I especially want tests that read a plain, non-custom toast to still work through the fallback, and repeated registrations to keep getting distinct phones.